The future-chaining code is hard to follow because its parameters and locals have meaningless names like baseFuture, baseFuture2, iKind and zIsDone. It should use names that say what each value is, such as the chain and its source, so reviewers can reason about the locking and propagation logic. Behaviour must not change.

In propagate, the parameters are named chainedFuture and baseFuture. That hides which one is the chain and which is the upstream future that failed. The method locks the chain and returns if the chain is cancelled or the failing future is no longer chain.current. Otherwise it clears current, cancels the source if it differs from getCurrent() and is non-null, and copies the failure and metadata only when isDelegateReady() is false. I'll rename the parameters to chain and source. I won't touch the order of the checks or what the lock covers, since those carry the semantics the Javadoc describes.

The same naming problem runs through ForwardingListener, ForwardingFuture, FailedFutureSupplier and DispatchTask, so I'll rename in those consistently: source and target, delegate and replaced, detached, failure, mode and value. I'll also fix the stale @Override comment in FailedFutureSupplier. Every edit is a pure rename, so the existing tests should pass unchanged. It's still worth checking that the chained-failure paths keep three behaviours: a stale source is ignored, a cancelled chain is ignored, and the failure is copied only while the delegate is not ready.